The contact-loading code in PhoneNumberManager reads awkwardly and is hard to search. Its private helpers call contacts "contracts". A local list is spelled "phomeNumberList". The Context parameter carries an "m" prefix, which in this codebase marks fields, not parameters. The column-index variables are named as if they held the values themselves (e.g. "name"). Please clean up these names so the code says what it means and a search for "contacts" finds these helpers. Behaviour must stay exactly the same: same queries, same filtering, same order of phone contacts followed by SIM contacts, and same return values.

PhoneNumberManager builds its contact list in two steps. It clears mPhoneNumberBeanList in place so that anyone holding a reference sees the update. It then appends the results of two private static helpers. The first queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PHONES_PROJECTION. The second queries the SIM's "content://sim/adn" URI. Both walk the cursor, pass each row through createContactBaseBean, keep the non-null results, close the cursor, and return the list. If the cursor is null they return the empty list. The logic is fine, but the names fight it: getPhoneContracts and getSimContracts say "contracts", the accumulator is "phomeNumberList", and the parameter is called mContext as if it were a field.

Inside createContactBaseBean there is a subtler naming problem. The int returned by getColumnIndex for DISPLAY_NAME is stored in a variable called "name". So "name == -1 ? phoneNumber : phoneCursor.getString(name)" reads as if a name were being compared with -1. The same applies to "sortKeyPrimary" for SORT_KEY_PRIMARY. The phone number code just above already uses phoneNumberIndex, so I will follow that pattern with nameIndex and sortKeyIndex. That makes all three lookups read the same way.

I am keeping this a pure rename rather than restructuring anything. The two helpers are nearly identical and could be merged into one method that takes a Uri. The redundant else branch that returns the same list as the fall-through could go too. Either change would alter control flow in code that touches a content provider, and that mixes a behavioural change into a cosmetic one. The cursor is also not closed in a finally block. That deserves its own change, not one hidden inside a rename.

The edge cases all stay put. The -1 checks keep exactly the same fallbacks: the number stands in for a missing name, and an empty string stands in for a missing sort key. Null cursors still return an empty list. Phone contacts are still added before SIM contacts. The dash stripping on the number and the rules at the end of createContactBaseBean are untouched, including excluding the user's own number and keeping only numbers that pass Utils.isMobileNO. The Chinese comments stay as they are.

The helpers are private static, so renaming them only affects the call sites in the same method. I still need to grep the project for getPhoneContracts and getSimContracts in case anything reaches them by reflection, though that is unlikely. Renaming the parameter from mContext to context should not collide with anything, because the enclosing method's own parameter is already called context and the helpers are separate static methods. I should confirm that no field named context would be shadowed in a confusing way.

For tests, the behaviour worth pinning down is the merged result. With a mocked ContentResolver that returns a phone cursor and a SIM cursor, the list should contain phone entries followed by SIM entries, with null beans skipped. A null cursor from either query should simply contribute nothing. A cursor that lacks the DISPLAY_NAME column should produce a contact whose name equals its dash-stripped number. One that lacks SORT_KEY_PRIMARY should produce an empty sort string. These tests should pass unchanged before and after the rename.